The popups that drive the sound-mixing and sleep-timer service hold it in a field called "callback". Callers then make calls like pause(), enqueue(), seekTo() and next(), which read like music-player controls but actually stop sounds, stop a track, start a timer or cancel it. This misleads anyone reading or changing the code. The popups and their listeners should name the service and its operations for what they really do, so that intent is clear.

MixPopup currently stores its IPlayback as a public field named callback. Both constructors set it from a parameter called iPlay, and a static getCallback accessor exposes it to listeners. The name implies a listener the popup calls back into. In fact the object is the service that the popup commands. CountdownPopup does the reverse: it registers itself with this object as an IPlayCall. The same naming shows up in CustomTimerPopup, TimePopup and CountdownPopup, so reading the listeners needs mental translation. For example, queueTrack sets a volume, enqueue stops a track, and pause stops everything. I'm renaming the field, the constructor parameters and the accessor to service and getService in every popup, so that it reads as what it is.

Renaming only the accessor, or adding a getService alias next to getCallback, would leave two names for one thing, so I'm replacing it outright. The accessor is static and the field is public, so every caller must change in the same step. That covers MixVolumeListener, MixClearAllListener, MixItemClearListener, TimeOptionClick and PopupCancelListener. The constructor callers and any direct field access probably live elsewhere and still need a look. The IPlayback and IPlayCall method renames (setTrackVolume, stopTrack, stopAll, startTimer, cancelTimer, hasTimer, onTimerTick, onTimerStop) belong to the interface, and all implementers must match. In MixPopup the behaviour stays the same: the items are still copied, voices still load on the calling thread, and fullMode is still set per constructor. A test should check that getService returns the object passed to either constructor.